The device application data access methods swallow database errors. When a read fails, the exception is printed to the console and the method returns null, which callers cannot tell apart from "no such row". When a write fails, the error is printed and the caller carries on as if the save, update or delete worked. Failures should reach the caller as exceptions, and a null from a lookup should mean only that the row does not exist. This matters because silent failures hide data loss and leave callers acting on false assumptions about what was stored.

Today every method in DeviceApplicationDAOImpl follows the same shape. It opens a session through HibernateSessionWrapper, does its work in a try block, catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. The read methods end with a trailing return null after the try statement, so any failure comes back as null. The write methods either flag the transaction successful or, on failure, just return normally. Some methods also have a catch for plain Exception that prints in the same way and goes on. The comment on the by-id lookup admits the problem: the null after the catch stands for an error, and the caller cannot tell it apart from a missing row.

The cause is that the catch blocks treat logging as handling. Nothing above the DAO learns that the database call failed. I want to keep the console logging, since that is what the rest of the code relies on for diagnostics, but let the failure go on to the caller afterwards. So each HibernateException handler logs and then rethrows the same exception. In three of the five methods that catch plain Exception, I log and wrap it in a RuntimeException with the original as the cause. Rethrowing a checked exception would force new throws clauses on these methods and on every caller. Wrapping keeps the signatures as they are and still keeps the stack trace. A bare rethrow of HibernateException compiles without a throws clause only because it is unchecked, so that part needs no signature change either.

Once every catch path in the read methods throws, the trailing return null after each read method can no longer be reached, and the compiler would reject it. Those statements have to go. That also settles the meaning of null: it can now come only from the try block itself. For the by-id lookup, that means Session.get finding no row. I shorten the comment there to say exactly that, and drop the part about errors that would no longer be true.

Some edge cases need care. The finally blocks stay, so sessions are still closed on the failure path. On the transactional methods, flagTransactionSuccessful is never reached when the work throws, and closeTransactionSession then probably rolls back instead of committing. I should confirm that in the wrapper rather than assume it. Wrapping a RuntimeException that lands in the generic Exception catch adds an extra layer; that is a little noisy but harmless. The same pattern is being applied across the other DAO classes, including EventVenueDAOImpl, UserAccountDAOImpl, PrivacyPolicyDAO and EventWaiverDAOImpl, so the behaviour stays consistent from one DAO to the next.

The callers still need a look. Any code that checks these methods for null as a sign of failure, or that relies on a save quietly doing nothing, will now get an exception instead. Request handlers or services above the DAO should be checked, so that an exception becomes a sensible error response and does not escape unhandled in a place where a null used to be tolerated.

A test should pin down three things. First, when the session throws a HibernateException during a read or write, the same exception reaches the caller and the session is still closed. Second, when a non-Hibernate exception occurs in a method whose generic catch wraps it, the caller gets a RuntimeException whose cause is the original. Third, looking up an id with no row still returns null and does not throw, so that "missing" and "failed" now stay distinct.